On the card-select screen, the gameplay area is supposed to show a PLAY button that draws the round's target. The button class can't be used outside its file, and it passes arguments that the shared CustomButton no longer accepts. Make it usable and consistent with the current button API.

PlayButton is declared private, so only code in its own file can construct it. The gameplay content class needs to build it with the view model, getRandom, the coroutine scope and the nums array, and then invoke it in place of the old ButtonLayout call. For that, the class has to be public. It also calls CustomButton with named arguments `action` and `isEnabled`. Elsewhere, CustomButton is now called with `onClick`, as in the menu screen. So the PlayButton call probably no longer compiles against the current signature, and I rename the arguments to `onClick` and `enabled`.

The alternative would be a top-level composable wrapper in the same file. But the caller already constructs PlayButton(viewModel, getRandom, scope, nums) and invokes it, so dropping `private` is the smallest fix. PlayAction is passed as the click handler, so I still need to check that it matches whatever function type CustomButton's `onClick` expects. I also need to check that every other CustomButton call site uses the new names. A compile of the gameplay screen, plus a UI check that PLAY respects `playEnabled`, would pin this down.